The presenters call RxJava through opaque short method names (e, m, B0, t) where readers expect combineLatest, compose, subscribe and delay. In MeasurePresenter, the state/tool subscription and the precision-request subscription are hard to read and review. The wanted outcome is the same behaviour expressed with the standard, readable RxJava operator names used across the other presenters.

In MeasurePresenter, observeStateChanges combines store.observeState() and store.observeTool() into a Pair, applies the IO/main transformer and hands each pair to handleStateChange. The precision request result is delayed by 100 milliseconds, moved through the IO transformer and passed to onPrecisionSelected. All of that is written as Observable.e, .m, .t and .B0. Nobody can tell from those names what the chain does. From the other presenters being cleaned up alongside this one, I read e, m and B0 as combineLatest, compose and subscribe.

I only rename the calls to the standard operators. The argument order, the Pair::new combiner, the 100 ms value, the choice of getIoMainTransformer versus getIoTransformer and the attachSubscription/precisionSubscription wiring all stay the same, so behaviour should not change. Wrapping things in helpers would hide the chains rather than clarify them. It would also not match how MarkupPresenter, DailyLogListPresenter and MainPagePresenter are being handled. A test should check that emissions from either store source reach handleStateChange as a Pair, and that the precision result arrives at onPrecisionSelected after the delay.